The base fragment's progress helper names are confusing, and fragments call them inconsistently. The helper that shows the plain progress indicator is wanted under the clearer name `showDefaultProgress`. Every fragment, including the device detail screen, should call it by that name so the codebase builds and reads consistently.

In this device detail fragment, four Observer setups (device info, renaming the device, loading the metric tabs, and one string result) pass `showLoadingNoMessage()` as their second positional callback. The first and third callbacks call `showLoading()`. The same callback slot appears under several labels in other fragments (onBegin, onFinish, onLoading, onFailMessage, resultFailed), so I won't assume what the slot means. I'll only keep the call sitting exactly where it is. The base fragment is probably moving to a clearer name for this helper, alongside other renames such as `popBack` and `finishDialog` becoming `popBackStack`, and `getAppContext()` becoming `appContext`.

The simplest correct fix is a one-for-one swap to `showDefaultProgress()` at each call site. Adding a forwarding alias would leave two names for one thing. I still need to check that the new helper really does the same thing as the old one, and search for any remaining callers elsewhere. A build that compiles, plus a check that the progress indicator appears at the same points on this screen, pins the change down.